The exit popup puts two banners into its ad container the first time it is shown, and one of them is dropped without being destroyed. It should show exactly one banner per showing, and showing it again after it has been closed should bring back exactly one.

Today ExitPopup.show() creates a banner when mAdHub is null and shows it, and only then calls super.show(). On the first showing, super.show() runs z(). z() builds a fresh hub, assigns it to mAdHub and shows it. So the banner made in show() is overwritten without destroy(), and the container ends up with two children. TipPopup and NativeInserAdPopup follow the same create-then-super pattern, so they need the same reordering and their comments need updating.

The fix is to call super.show() first and only then check mAdHub. On the first showing, z() has already built and shown the banner. After A() has cleared it, a re-show finds null and builds a new one. In ExitPopup I want show() called only when the hub is newly created there. z() already shows its banner, so calling show() again on the same hub would probably display or count it twice. The tests should assert exactly one child after the first show, zero after o(), and exactly one again after re-showing, with a hub different from the first.